Several screens, including Map3 and the map-type button listeners, still load colours and drawables through our own small helpers in the `compat` package (`ContextDrawables` and `ColorLoader`). AndroidX already provides these lookups, so the project is keeping a redundant, hand-rolled layer that has to be maintained and that newcomers have to learn. I want these screens to use the standard AndroidX lookups for colours and drawables so the in-house helpers can eventually go away. Nothing visible should change: map-type highlighting, hint text colour and icon tints must look exactly as they do now.

Map3 reads the saved `TYPE_MAP3` preference into `mapType` and styles four buttons from it. Values 4, 1, 2 and 3 pick the normal, satellite, terrain and metric button respectively. The chosen button gets `card_background_maps_strocke` and `colorDarkBlue`, and the other three get `card_background_maps` and `colorGray`. Elsewhere in setup, the hint view's text colour is set to `colorWhite`, and `clearIcon` and `mapTypeNormalIcon` are given a `colorDarkBlue` filter. Every one of these lookups currently goes through `ContextDrawables.getDrawable` or `ColorLoader.getColor` from the `compat` package.

Those helpers take a context and a resource id and return a drawable or a colour int, which is the same signature `androidx.core.content.ContextCompat` already offers. Keeping a parallel pair of wrappers adds nothing except another dependency to remember. I want the whole codebase to settle on `ContextCompat`. The same swap is needed in `MapButtonListener`, `Map4DistanceMapActivity` and `CurrentAddressClickListener`, and probably in other files that use these helpers. I'm doing it call by call rather than turning `ContextDrawables` and `ColorLoader` into thin delegates. Delegating would keep the extra layer alive and leave the `compat` imports everywhere, so the helpers could never be deleted. A direct, mechanical substitution keeps each call site readable and makes the eventual removal trivial.

In Map3 I drop the two `compat` imports. Map3 probably already imports `ContextCompat`, but I need to confirm that. If it doesn't, the file won't compile, and I'll add `androidx.core.content.ContextCompat` the way the listener classes do. Any remaining `ContextDrawables` or `ColorLoader` reference anywhere in the file would also break the build once the imports are gone, so I'll search for both names in Map3 before finishing.

I'm deliberately keeping the context argument each call already passes. Most calls use `this`, meaning the activity, but `mapTypeNormalIcon` uses `getApplicationContext()`. That mix stays as it is, so any difference between activity-themed and application-themed resolution is unchanged by this work. I also leave the branch structure alone. There are still only four explicit cases, and any other `mapType` value leaves the buttons with whatever the layout gave them. Missing-resource handling deserves a look: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, and I should check whether the old helper behaved differently there. The resources referenced here should all exist, so in practice the result ought to be the same. The `ViewStyler.setTint` calls next to these lines don't use the `compat` helpers at all, so they stay.

Once this and the other screens are converted, I'll search the project for any remaining uses of `ContextDrawables` and `ColorLoader`. If none are left, the `compat` classes can be deleted in a follow-up or alongside this work. Until then, leaving them in place does no harm.

A test should pin down the visual contract rather than the mechanism. It would launch Map3 with `TYPE_MAP3` set to each of 4, 1, 2 and 3, then check that exactly the expected button carries the stroked background and dark blue text while the other three carry the plain background and gray text. It should also cover one value outside that set, confirming no branch runs and nothing crashes. Separately, it would confirm that the hint view's text is white and that `clearIcon` and `mapTypeNormalIcon` have a dark blue colour filter. A build check that no `compat` import remains in Map3 guards against the helpers sneaking back in.